In ZigbeeConnectorServices, every manufacturer-specific overload slips the manufacturer code in after clusterId. Its arguments therefore never line up with the standard overload's, and because they are all ints, it is easy to put the wrong value in the wrong slot. The manufacturer code should sit in one fixed place, so that each manufacturer variant reads as "manufacturer code plus the standard argument list." Separately, the bind and unbind overloads without a destination IEEE address label their last int as an end point. It should be named for what it is: a group id.

Today each command on ZigbeeConnectorServices comes in two forms. The standard form takes nwkAddr, endPoint and clusterId, then the command-specific arguments. The manufacturer-specific form takes the same arguments but inserts mfrCode or manufacturerCode right after clusterId. For sendDiscoverAttributesCommand this means the manufacturer form is nwkAddr, endPoint, clusterId, mfrCode, startAttributeIdentifier, maxAttributeIdentifiers, extended. Everything from the fourth int onward shifts by one compared with the standard form. For sendClusterSpecificCommand the manufacturer code sits right before commandId. A caller reading the two overloads side by side has to count positions to see which int is which.

The underlying issue is that all of these are plain ints. The compiler picks the overload by arity, but it cannot catch a caller who puts a manufacturer code where an end point belongs. I want one rule: the manufacturer code comes first among the addressing arguments. That means right after the ResponseCallBack when there is one, and as the very first parameter for the sendClusterSpecificCommand and sendClusterSpecificCommandExt forms without a callback. After that, the manufacturer form is exactly the standard form with one int in front. I am applying this to read attributes, read attributes structured, write attributes, write attributes structured, discover attributes, read reporting configuration, configure reporting, and all four cluster-specific command families.

The code suggests another route: keep the current order, or wrap the code in a small value type so it cannot be confused with an address. A wrapper would give compile-time help, but apart from IEEEAddress nothing else on this interface uses such types. Every caller already passes primitive ints, so it would add a type for a single argument. A fixed position is the lighter fix, and it matches how the standard forms already put addressing first.

The risk of reordering ints is that the compiler stays silent. An old call passing callback, nwkAddr, endPoint, clusterId, mfrCode, attributes still compiles against the new signature. It just sends to the wrong address, with the node address treated as the manufacturer code. So I have to update the implementation in ZigbeeConnectorImpl so its parameter order matches and each value still reaches the same frame field. I also have to search the whole project for every caller of these overloads and fix each one by hand instead of relying on build errors. Overloads with the same arity on both sides need the most care. The non-callback sendClusterSpecificCommand takes int, int, int, int, byte, byte[] in its manufacturer form. I should check that nothing else on the interface or in its callers becomes ambiguous.

The bind and unbind change is simpler. The overload without a destination IEEE address takes a final int that is named dstEndPoint but is really a group id. Renaming it to groupId does not affect callers at compile time, but it fixes what the signature tells them. I should check that the implementation treats the value as a group address and that its own parameter name follows.

Tests should pin down where each argument ends up. For each manufacturer-specific method, a call with distinct values for mfrCode, nwkAddr, endPoint and clusterId should produce a frame with the manufacturer-specific field set to mfrCode. The address, end point and cluster should come out unchanged. Using values that differ from one another matters, because a swap between equal values would hide the bug. A call to the standard form should still produce a frame with no manufacturer code. For the group bind overload, a test should confirm the last int is sent as the group destination.